The loading-state handler plays the entry animation through a helper class separate from the one other observers in the member and register flows use. It also reaches the fragment's root view through an unclear field. It should use the same helper and the fragment's public view accessor, so the flows stay consistent and readable.

Right now, when isSuccessData delivers true, LoadingStateHandler reads a flag from ViewAnimations and calls ViewAnimations.playEntryAnimation on the fragment's J0 field. It then resets isSuccessData to FALSE so the animation does not replay on the next delivery. RegisterStateObserver already uses SvgImageLoader.defaultFlag and SvgImageLoader.playEntryAnimation for the same job. Across the related observers, J0 is being replaced with getView() and r(...) with getString(...). I want this handler to match: swap the import, read SvgImageLoader.defaultFlag, and pass getView(). Keeping a second animation helper alive would leave two paths to the same behaviour.

getView() can return null if the view is gone. Passing J0 could also have passed null, so that case does not change, but whether SvgImageLoader.playEntryAnimation tolerates null still needs a look. Mode 1 still relies on the constructor having been given a view model. A test should check that a true value plays the animation once and resets isSuccessData to FALSE, and that false does neither.